The football technical-stats adapter no longer fits the sectioned header/footer adapter it extends. Its section-header binding method has a name the base class no longer uses, and several methods are marked as overrides of methods the base class probably no longer declares. The adapter needs to build again, and each section header must still show its data.

FootballTechAdapter binds section headers in bindTopHeader, behind the usual PatchProxy check (id 13393), and marks bindPlaceholderHeader, isSectionSticky and createUnusedViewHolder with @Override. SectionedHFAdapter now probably expects bindHeaderViewHolder for headers and no longer declares the other three. If so, every @Override there fails to compile. Worse, if the annotation were simply dropped from bindTopHeader, the base class would never call it and headers would go blank without any error. So I rename bindTopHeader to bindHeaderViewHolder and keep its body and parameters (ViewHolder, int) as they are. The PatchProxy call keeps its id and class signature, so a loaded patch should still match it.

For the other three methods I only drop @Override. Deleting them would be tidier, but some other code may still call them directly, and I need to check that before removing anything. Until then they are inert: isSectionSticky returns false and createUnusedViewHolder returns null. I also need to confirm that the base class really calls bindHeaderViewHolder, and look at sibling adapters that may need the same rename. A test should check that every section header is bound with the right section's data.